The view interface in AutoWifiNetConfigContract is called View2, an unclear name that suggests an older View exists. It should be renamed to View so the contract reads like the project's other contracts, without changing behaviour.

The contract class declares the view interface as View2, and it extends ViewContract.WaitingDialogView<Presenter>. WifiNetConfigPresenter stores its view as AutoWifiNetConfigContract.View2 and takes one in its constructor. AutoWifiNetConfigActivity implements View2 as well. The "2" carries no meaning in the contract. Plain View matches the role it plays beside Presenter. I am doing a pure rename and not a deprecated alias or a second interface, because keeping both names would only preserve the confusion.

Three places have to move together. The interface declaration changes in the contract. The activity's implements clause changes. In the presenter, both the final field type and the constructor parameter type change. The method set (showWifiNotFound and the rest) stays the same, so there are no behavioural edge cases. Inside the presenter and the activity, View could be read as android.view.View, but it is always qualified as AutoWifiNetConfigContract.View here. I still need to search for other references to View2 that must be updated, such as tests, mocks and DI wiring. Compiling is the main check, and any existing presenter test should build against the renamed type.